Every response from the timestamp servlet carries the same serial number, 23, so all tokens it issues look alike by serial and cannot be told apart or referenced one by one. Each timestamp token should get its own serial number. Also, the servlet's request log should be closed properly when the servlet is taken down.

Right now doPost builds the response by passing a fixed BigInteger of "23" to the response generator, so every token shares one serial. RFC 3161 expects serials to be unique per TSA. A persisted counter would work, but it needs storage and locking across restarts. Drawing 64 random bits from SecureRandom per request avoids all that. Collisions at that width are unlikely enough for this servlet's use. new BigInteger(64, rnd) is always non-negative, which is what the serial field needs, though it can have fewer than 64 significant bits. Creating a SecureRandom per request is a little wasteful; a shared field would also do, but per-call keeps it simple.

The servlet keeps a log writer when logging is on, and nothing closes it. I'll override destroy() to close log when it is non-null, print any IOException, and then call super.destroy(). The test should stamp the same document twice, read the serial out of each .tsr file through TimeStampToken, and assert that the two serials differ.